The rain-check weather worker no longer fits the updated task library and rain-notification controller. Several calls it relies on have new names, and it needs to move to them along with the other task users in the app. Its behaviour should stay as it is: check only when rain notifications are enabled and it is either check time or a check was explicitly requested. It must never check during silence hours. It should load current weather and the forecast side by side, allowing the local cache. When a load fails, the next automatic check should still get scheduled.

Today `checkWeather` asserts that `loadTasks` is null and that rain notifications are enabled using `ObjectUtils.assertTrue`. It decides whether to run with `isCheckTime()` or `isCheckRequested()`, and bails out when `isSilenceTime()` is true. It then adds two `WeatherLoadTask`s, one current and one forecast, both with `ignoreLocalCache = false`, using `Task2.Companion.getDefaultMode()`. On a failed load it calls `onCheckFailed()` on the notification controller. The shared task and utility APIs are being reworked: the other task users already switch to `Task2.Companion.parallel()`, `ObjectUtils.check`, `Engine.getInstance()` and `mainThreadController`. This worker has to follow so the project builds against one set of names.

I'm mapping each old call to its counterpart rather than restructuring the worker. The enabled assertion becomes `ObjectUtils.check`. The time test becomes `needsCheckToday() || isForceCheck()`, and the silence test becomes `isSilenceHours()`. Both load tasks get `Task2.Companion.parallel()`. The failure path calls `scheduleAutomaticCheck()`. I still need to confirm that the renamed controller methods mean the same thing as the old ones. `needsCheckToday` in particular may be broader than "it is the check time". I also need to confirm that `scheduleAutomaticCheck` does everything `onCheckFailed` did, and not just reschedule. The local variable stays `isSilenceTime`, so the log text is unchanged.

One edge case: the `check` on `enabled` sits before the `if (enabled && ...)` guard. If `check` throws where `assertTrue` only logged, a disabled state would now fail hard, and that needs a look. Tests should pin down four things. Nothing runs when notifications are disabled or it is silence hours. A forced check runs outside the scheduled time. Both requests load with the cache allowed. A failed load leads to the next automatic check being scheduled.